Robolectric test classes can leave things behind when a test ends, and a later test may then fail or pass for the wrong reason. Every test class, including the encrypted-request NetClient tests, should catch such leftovers the same way, so that failures point at their real cause.

Right now NetClientTest relies only on its own @After tearDown, which probably undoes the RxJava plugin and scheduler setup. Nothing checks in a shared way whether a test left something running or pending afterwards. Other classes such as AdSplashDialogTest, RepeatTimerTest and LiveAndForwardScreensTest have the same gap, and each cleans up differently or not at all.

Rather than adding more per-class teardown code, I'll declare one shared JUnit rule, a public final Leftovers field under @Rule from the testsupport package, in every Robolectric test class. If it is a TestRule, it wraps @Before and @After, so NetClientTest's tearDown still runs first and the rule looks at what remains afterwards. Each class only needs the Rule and Leftovers imports plus the field, and no test bodies change. I still need to check that the StubServer lifecycle and the reset RxJava schedulers do not get flagged as leftovers. Running the existing tests unchanged should pin this down: they should stay green, and a test that deliberately leaks should fail.